The withdraw destinations declare their view model creation extras with an unclear type name, `g2.c_2`. Sibling screens like the withdrawal, portfolio, transfer details and asset detail screens have the same problem. Anyone reading or changing how these screens get their Koin view models cannot tell from the declarations that the values are lifecycle `CreationExtras`. The code also does not read as type-checked against the lifecycle library. I want these declarations to name the real lifecycle type, and the screens must behave exactly as they do today.

Each of the three view model lookups in `WithdrawDestinations` does the same thing. It gets the `ViewModelStoreOwner` and builds `defaultExtras` through `Pc.a_2.i(viewModelStoreOwner, composerImpl)`. It throws if Koin has not been started. If the owner is a back stack entry with a non-null arguments bundle, it builds `bundleExtras` from those arguments through `ad.j_2.k`. Otherwise it falls back to the defaults. Both extras locals are declared as `g2.c_2`. The name says nothing about what they hold, even though they are creation extras passed into view model creation.

The problem is readability and type clarity, not behaviour. I am changing only the declared type of `defaultExtras` and `bundleExtras` in each block to `androidx.lifecycle.viewmodel.CreationExtras`. The calls that produce the values stay the same, and so does the owner-entry check, including the comment about owner arguments winning only when present. This only compiles if `Pc.a_2.i` and `ad.j_2.k` return something assignable to `CreationExtras`. I still need to check their signatures. The same goes for the view model factory call that receives the chosen extras, which probably expects `CreationExtras` too.

I am writing the fully qualified name rather than adding an import and using the short `CreationExtras`. The other screens being updated alongside this one use the qualified form. Keeping the files consistent makes the sweep easy to review and avoids clashing with any other short names already imported. The portfolio code also replaces `androidx.lifecycle.r0_2` with `ViewModelStore` for its store local. I need to check whether any block in this file declares a store local with an unclear type that should get the same treatment.

The edge cases are the existing branches, and they must survive untouched. An owner that is not a back stack entry gets the default extras. An entry whose arguments are null also falls back to the default extras. An entry with arguments gets extras built from its bundle. The missing-owner and Koin-not-started `IllegalStateException` messages stay as they are. Since the logic is not edited, the risk is limited to type compatibility. Other files that still declare `g2.c_2` for the same purpose will need the same update so the codebase does not mix both spellings.

A build is the main check. Beyond that, a test should pin down that each withdraw destination resolves its view model with the back stack entry's arguments when they are present. It should also confirm the view model falls back to the default extras when the owner has no arguments. That way a later change to the extras type cannot silently change which extras reach the view model.